The custom date range option on the expense, income and balance sheet screens should use the app's own range picker dialog: two date pickers bounded by a minimum and maximum date, with OK and Cancel. The three screens must keep receiving the chosen range, treating the end as exclusive, so custom-period reports stay correct and the build keeps compiling.

ExpenseFragment, IncomeFragment and BalanceSheetActivity each override onDateRangeSet(Date, Date) as the range picker's callback. Each then subtracts one day from the end, because the picker's end is exclusive. ExpenseFragment's group_by_custom branch clears startDate and endDate and opens the picker through DateRangePickerDialogFragment.newInstance with a fixed minimum and tomorrow as the maximum. It defers the reload to that callback. The in-app dialog I'm adding declares its listener method as onDateRangeSelected(Date start, Date end). I prefer that name because it says the user made a choice. Keeping onDateRangeSet would spare the implementers, but I want the clearer name, so every @Override onDateRangeSet stops compiling and must be renamed.

The rename is mechanical. The semantics match: the dialog passes the chosen first day at midnight and the day after the last chosen day (an exclusive end), which is exactly what the existing minus-one-day logic expects. Comments that name the callback also need updating: the onDateSet note in both fragments, the custom-branch notes in ExpenseFragment, and the one in BalanceSheetActivity. Imports probably need pointing at the new class, and I still need to search for other implementers or callers. Cancel never invokes the listener, so ExpenseFragment's bounds stay null in custom mode. A test should check that choosing 1–10 March delivers an end of 11 March, and that each screen ends up with 10 March as its inclusive last day.